The PIN entry text watcher on the verify-PIN screen no longer builds, because it still uses the old Utility logging call. It should log through the current logging helper so the module compiles again. PIN entry and submit enabling must behave exactly as before.

Right now `afterTextChanged` runs inside `fragment.run` and calls `Utility.log(logTag, …)` twice: once for the raw text and once for the entered PIN. The rest of the method does not depend on logging. It clears the inline error, stores the text in `verifyMPinViewModel.mPin`, and treats the PIN as valid only when it is non-empty with length 4. The breakage comes from the shared utilities, whose API is changing in several places (preference getters, view-flag accessors). The logging entry point I have to call now is `Utility.logger`, which takes a String tag. I am not confident `logTag` is typed as a String, so I pass `logTag.toString()`. That works for either type, and a nullable tag would just print "null" rather than fail.

I could add a `log` overload back into Utility, but that keeps two logging APIs alive. I would rather migrate the call sites. Other callers of `Utility.log` across the project probably need the same treatment, and I still need to search for them. A test should confirm that typing updates `mPin`, that the 4-digit check still decides whether submit is enabled, and that the module compiles.